A few spots in the song history screen and the player service declare a variable and assign it later for no reason, repeat a cache lookup, or set the same notification option twice. The code should be tidied into single declarations with no behaviour change, so it reads plainly.

In SongHistoryContentFragment, initListView declares lvMain as a bare ListView and only assigns it after the adapter is built. In the history callback, tracks is first set to null and then overwritten by mResult.getJSONArray("tracks") on the next statement. Neither placeholder does anything. Each can become a single declaration with its initializer. The adapter still has to be created before getHistory notifies it, so I keep the existing comment and the existing order. The try/catch around getJSONArray stays as it is.

In PlayerService, the same style applies. getBitmapFromURL splits bitmap's declaration and then calls cache.get(src) a second time just to test for null. It should test the bitmap it already fetched. The MediaStyle builder calls setCancelButtonIntent(quitPendingIntent) twice, so one call goes. Behaviour should stay the same: the history list fills as before, cached bitmaps are returned, and the notification keeps its cancel button.